The debug logging in VaultUtils writes sensitive material to the device log. This includes the full concatenated data that feeds the HMAC, the resulting HMAC value, and the whole parsed JSON payload. Anyone who can read logcat can then see session data and signatures. The logs should keep their diagnostic value while leaving out the contents of these values, and the behaviour of the signing routine must not change.

Right now the routine that builds the vault signature logs hmacData.toString() in full. It then logs the string returned by generateHmacOnData. restoreJsonData also logs newJSON.toString() after parsing. The concatenated data probably holds the session, continuation token and other request fields. So together these put both the signing input and its output in plain text in the log. The fix I want is to log shape, not content. For the concatenated data I'll log its length. For the HMAC I'll log only whether a non-empty value came back. For the parsed JSON I'll log its key count via length(). The comment about decoding and logging the JSON gets updated to match.

Removing the logs entirely is the other obvious option, but these lines still help when someone is debugging a failed request, so I'd rather keep them. The Processing Type line and the exception log in restoreJsonData can stay as they are. The call to vaultData.isEmpty() assumes generateHmacOnData never returns null, which I should check in that method. Nothing else depends on the log text. A test should confirm that the returned HMAC value is unchanged and that no log line contains the data or the HMAC string.